The job 22 check of the completed-setup flow lives apart from job 11's child-profile test. It sits in the after-login test class and repeats the whole form walkthrough on its own: filling in the name, picking a birth year, saving. It also needs extra setup that the job 11 test already performs. That duplicate is wanted gone. Job 11's registration test should also confirm that, once the profile is saved, the parent receives the setup-completed notification and a periodic background check is scheduled. Job 22's after-login test then covers only login.

Right now the test of the child-profile save proves that the device and its photo are registered. It checks that ComingSoonActivity opens, that `child_setup_completed` is set in ChildPrefs, and that `child_image` eventually holds an uploads path. A separate test in the after-login class builds EditChildDetailActivity again and drives the same form. It has to set the parent id, the `remaining_devices` flag, the `comingSoonOpened` static and PicassoProvider, all just to reach the same save. That is two copies of one fragile UI walk. The notification and job-scheduling checks belong after the save that the registration test already does.

So I am folding the job 22 assertions into the job 11 test. The notification is sent asynchronously, so I wait until ShadowLog has an entry under the `SetupNotification` tag, as the test already waits for `child_image`. Then I check that the logged message carries a `notification_id` of `1001-1`. That value probably comes from the parent id plus a device index, which I should confirm against the sender. For scheduling, I take the first pending job from JobScheduler and assert that its service is AppJobService and that it is periodic. I am assuming it is the only or first job. If other jobs get scheduled during setup, taking index 0 would be brittle, so that needs a look.

Elsewhere, the old test method and its now-unused imports come out of the after-login class, and its doc comment gets updated to point at job 11's test. Unused imports get pruned in other test classes too.